The live player tests "click" things with performClick and performItemClick. Those calls fire the listener no matter whether the view is on screen, laid out, sized or covered, so a test can pass on a button or row that no user could ever reach. The item clicks even build a fresh row view that is not the row the list shows. The tests should press controls the way a finger does: only views that are visible and laid out on screen, and only the list rows that are really displayed. That way a layout or visibility fault makes a test fail.

Today each test in this class reaches a control by id and calls performClick on it. This happens for the 往期回看 entrance, the weekday tabs in the programme indicator and btn_start. For the programme list, the test calls list.performItemClick with a view it gets from list.getAdapter().getView(position, null, list). performClick runs the click listener directly, so it tells me nothing about whether the view has a size, is shown, or sits under another view. The item click is weaker still. It passes a freshly inflated row with a null convertView, not the child the ListView put on screen, so a row the list never lays out would still "work".

I want one shared way to tap in the test support code, AppRun. It takes a view and acts only if a user could hit it: attached, visible, with a non-zero area on screen, and probably by sending a real touch at its centre instead of calling the listener. A second entry does the same for a list row by position, using the row the ListView actually shows. I prefer this over an assertion on visibility beside every performClick. The check would then be repeated dozens of times across LiveLandTest, LiveProgramTest and MediaSelfFeedTest, and it would still skip the touch path. The guideDay helper here and clickTab in LiveProgramTest keep their tab trick: first tap another day, because tapping the tab that is already selected does not count as a selection.

Some edge cases follow from this. In LiveLandTest the switchSize label is 0 px high in the landscape bar, so a real tap would fail there. That one call stays a plain performClick with a note until the layout is fixed, and the popup choice "标清" goes through the new tap. MediaSelfFeedTest used to tap the 悦客 tab before the first frame. Now the activity must be set up and visible before the tab can be tapped, so openFeed moves to setup(). For the reservation tests the target row is the last one of a future day. That row may sit below the visible part of the list, so the row tap probably has to scroll it into view first, or the test would fail for the wrong reason.

The assertions stay as they are: the toasts "该频道不支持回看！", "请登录后使用预约功能" and "预约成功！", the rewind and live LiveModel values, the reserves count, and the begin= check on the URL after btn_start. Only the way each control is reached changes. If any of them now fails, that points to a real layout problem, not to the test.

Next to this, LiveProgramTest gains a check that turning the phone keeps the same guide activity and still lists 25 programmes for today. That depends on the guide being laid out again correctly after the configuration change, which the stricter taps elsewhere also depend on.